Several branches of the admin command handler, and the matching ones in the player-facing YT command, fetch the plugin configuration into a local named `config2`. No `config` exists alongside it, so the "2" suffix implies a second configuration that isn't there and makes readers look for one. The local should be renamed `config` so the name says what it holds. Command behaviour must stay exactly as it is.

In `onCommand`, three places call `this.plugin.getConfig()` into a local `config2`: the bare command with no arguments, the one-argument case that has no link, and the `opvideo` branch when only one argument is given. Each one then sends `YT-Options.arguments` with the `&` colour codes translated. Each local is scoped to its own `if` block, and there is no `config` for it to be distinguished from. The suffix is just noise. The `YT` executor uses the same pattern in its three equivalent spots, so I rename those too to keep the two handlers consistent.

I am only renaming the local. I am not hoisting a single `getConfig()` call to the top of the method. Hoisting would change when the config is read and would touch the other branches. The rename carries no risk because each declaration lives in a separate block, so `config` cannot collide with or shadow anything. The return values stay exactly as they are: `false` when there are no arguments, so Bukkit also prints its usage text, and `true` in the one-argument cases. No test should change. Any existing test that checks the arguments message and those return values should still pass unchanged.